The device-identifier helper class in IMEITool is full of pointless temporaries. A value gets stored in a local and then returned on the next line, and one local is named ANDROID_ID as if it were a constant. This is one part of a wider tidy-up of names and redundant locals across the utilities. The class should read cleanly, with locals in ordinary camelCase and direct returns where a temporary adds nothing. Its behaviour must stay exactly the same: the same digests, the same empty-string fallback when no Android ID exists, the same "0" substitution for a missing IMEI, and the same log calls.

Several methods in IMEITool follow the same pattern. getMD5IMEI, getMD5IMEI2, the IMEI1 variant and getMD5AndroidId compute MD5.getMessageDigest into an md5Str local and return it right away. The permission helper puts the result of checkPermissions into a boolean of the same name and then returns it. getAndroidId reads Settings.System.getString with the Settings.Secure.ANDROID_ID key into an upper-case local before returning it. None of these temporaries carries meaning, and the upper-case ANDROID_ID looks like a constant reference when it is a plain local.

I'm inlining the returns and renaming the one local that survives, in getMD5AndroidId, to androidId. That one stays because it is used twice, once in the TextUtils.isEmpty check and once for the digest. A broader restructuring, such as merging the near-identical IMEI digest methods, is out of scope for a naming pass and would risk behaviour changes. Odd calls stay exactly as they are, for example reading the secure key through Settings.System, and so do the "alex_aa" Log.e calls and their order relative to hashing. This is purely cosmetic.

The edge cases to preserve are these. An empty or null Android ID must still return "" rather than a hash, so getIMEI() can fall through. An empty IMEI must still become "0" before hashing, in every variant. Because the identifiers being renamed are locals, no callers need updating in this file. The sibling renames elsewhere, such as isHarmonyOS and getPreferences, are separate and each has its own call sites to check. A test should pin down three results: getMD5AndroidId returns "" when getAndroidId yields nothing, the IMEI digest methods return the MD5 of "0" when no IMEI is available, and non-empty inputs give the same digest as before.